Several verification screens start a background reverse-geocode lookup of the stored latitude and longitude when they open. Nothing cancels that lookup when the screen closes, so the result can still arrive on the main thread and touch views of an activity that is already destroyed. The lookup should stop when the screen is destroyed, so closed activities are not kept alive or updated.

In getLatAndLong, the activity reads "latitude" and "longitude" from the default SharedPreferences. In this file the fallback for both is "0.0". It then calls LocationUtilities.getAddress with the parsed values, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. The subscription therefore holds the callbacks, and through them the activity, until the lookup finishes. If the user leaves first, the success lambda still runs against a dead activity. The same pattern appears in the other rental-income, residence-address, NTB and guarantor screens, so I'm fixing them together.

The code has only one subscription per activity. A CompositeDisposable would be more machinery than that needs, and I don't want to bring in a lifecycle-aware library either. I'll keep a nullable Disposable field, assign it from subscribe, and dispose it in onDestroy before calling super. The null-safe call covers the case where parsing throws before subscribe ever returns, because then the field stays null.

If getLatAndLong runs more than once, the earlier disposable would be overwritten. I should check whether that can happen. A test should check that destroying the activity before the lookup emits leaves location unset and does not invoke the callback.